Several local variables in the Comments activity have names that mislead or say nothing. The offline screenshot bitmap is called `getImage`, which reads like a method. The renamed design title is `getNewName`. The favorites count captured on click is `numberOfLikeseOnClick`, which is misspelled and talks about likes when it holds favorites. The comments list adapter is called `whatever`. Anyone reading or maintaining this screen has to work out what each one holds. These variables should get clear, accurate names, and the activity's behavior must stay exactly the same.

The activity already works. The trouble is that four local variables don't describe what they hold, and one of them gets it wrong. When the device is offline, the code decodes the cached screenshot from the design's folder into a `Bitmap` called `getImage`, compresses it into a stream and decodes it back. In the rename dialog's Save handler, the text from `editName` goes into `getNewName`, which is then passed to `changeDesignName` and `tvDesignName.setText`. In the two favorite click listeners, the current count from `noOfFavorites` is parsed into `numberOfLikeseOnClick`, and the code adds or subtracts one from it depending on `isFavorite` and whether `favoriteClicks[0]` is odd or even. When the comments load, the `ListCommentsViewAdapter` built over `listOfComments` is called `whatever` before it is set on `androidListView`.

The cause is just loose naming. A `get` prefix on a variable makes it look like a method call. "Likese" is a typo. "Likes" is also the wrong idea, because the value is read from and written back to `noOfFavorites`, next to `favoritesRed` and `favorites`. Calling the adapter `whatever` hides its role completely. None of this is a runtime bug, but it slows down anyone reading the code and makes mistakes more likely when the favorites logic is touched later.

I plan to rename each variable in place: `screenshot` for the decoded bitmap, `newName` for the dialog text, `numberOfFavoritesOnClick` for the parsed count, and `commentsAdapter` for the adapter. I considered folding the two identical favorite listeners into one shared listener, since they are copies of each other. I also considered cleaning up the offline image path, which encodes to Base64 and immediately decodes again. Both would change structure, not just names, so I'm leaving them for a separate, deliberate change. That keeps this one purely a rename that is easy to review.

Some details need care. The count is declared `final` and captured inside the branches, so I must rename every use in both listeners, including both the `+ 1` and `- 1` calls on each side of the `isFavorite` check. I also have to check that none of the new names clashes with a field or another local in the same scope. For example, if the class already has a field named `screenshot` or `commentsAdapter`, the local would shadow it. That would still compile but would be confusing, so I'll search the class before settling on the names. Since these are all locals, nothing outside their blocks can refer to them. No other code should need to change, and there are no strings, layouts or resources involved.

The renames don't touch any of the existing behavior. It is still true that `Integer.valueOf` will throw on non-numeric text and that a `null` result from `decodeFile` will fail on `compress`, where the surrounding try block catches it. I won't change those here.

A test should confirm that behavior is unchanged. Tapping either favorite view from each starting state should move the displayed count up or down by one and toggle the red and plain icons exactly as before. Saving a rename should still update the title and call `changeDesignName` with the entered text. The comments list should still fill from the adapter. If the project has no UI tests for this activity, a clean compile plus a manual pass through these three flows is the minimum check.